RedstoneWire still declares its placement, label and wire-update methods against ItemStackState and BlockAccess. The surrounding code is moving to ItemStack and BlockAccess2, so these signatures need to match, both to keep the @Override methods valid and to let the class compile with the rest of the project.

RedstoneWire overrides canPlace and getLabel from EntityMover, and has a private static helper, updateWireAt. Today canPlace and updateWireAt take an ItemStackState and a BlockAccess, and getLabel takes an ItemStackState. Related classes such as TypeNames, PistonBlock, IntTag and SnowLayerBlock are moving to ItemStack and BlockAccess2. Once the base declarations change, these overrides will no longer match them and will fail to compile. The fix is to retype the parameters and nothing more. A bridging overload or an adapter would only keep the old names alive. The bodies still read item.meta and check cheatPrevent exactly as before, so behaviour should not move.

Other call sites probably also move from count or stackSize to meta, and from getName to getPower. I still need to check that ItemStack exposes meta with the same meaning as here, and that every caller of updateWireAt now passes a BlockAccess2. A test should cover three cases: placing with meta 0 is refused, cheatPrevent short-circuits as before, and getLabel returns the same strings.